The status-poll callback on the dry-contact settings screen still calls helpers, fields and callback methods by names that the base activity, the HTTP callback interface, the cache utility and the activity's own accessors no longer use. The screen now hands its status polling to this callback, so the module cannot build until the callback matches. Bring it in line with the current names while keeping its behaviour exactly as it is. That covers the loading dismissal, the toasts, the refresh-versus-save handling, the relay bean fill-in, the cache write and the events. Users must see no change.

This callback handles the reply to the "PVM-CTL_SETTING_STATUS" poll. On a network error it hides the loading indicator, shows the "hud_network_out" toast and prints the stack trace. On a reply it first returns if the activity's context is null or the activity is finishing or destroyed. It then parses a BaseDataResponse and maps the status code through ECommandStatus.valueOf. On CMD_SUCCESS without refresh it posts REFRSH_POWER_TAB_4_UESR_SETTING, shows "a_44" and finishes. With refresh it builds or parses the EsBmsAndRelayBean, parses relayData, copies mode into relayMode, and fills in any missing k10, k11 or k20 entries. It then marks the cache as set, stores the bean as JSON and populates the UI. On failed, timeout or stop it shows the server message, and if this was a refresh it posts ES_DRY_GET_FAIL and finishes.

The logic is fine. What breaks is every name it reaches for outside itself. The interface methods are now onFailure and onSuccess instead of onError and onResponse. The base activity's context field is context rather than mContext. The base activity's helpers are dismissLoadingDialog, showToast and showToastWithTranslate rather than hideLoading, showToastByKey and showMessage. The activity's static accessors for the bean are setEsBmsAndRel and getEsBmsAndRel, which match its esBmsAndRel field, and the UI hook is invokePopulateUi. The AppCacheUtils fields are isCacheEnabled and cachedStringB. The activity now constructs EsDryContactSettingsRealHmidActivity$5 directly for the status post, in place of the named status-callback class. It does the same for the fetch, put and user-set callbacks with $4, $6 and $7. The large block near the end of the activity that goes away probably held those old inner classes. The $-style class names are unusual, but I keep them because the activity refers to them that way.

I am renaming call sites only, not restructuring. It would be tempting to keep the bean in a local instead of calling getEsBmsAndRel a dozen times, or to stop using valueOf, which throws on a code with no matching constant. Either change would alter behaviour or widen the scope. This work is about the callbacks agreeing with the renamed APIs across the sibling callbacks too, so a behaviour-preserving rename is easier to review. Every argument stays the same, including the false flag passed to showToastWithTranslate and the toast keys.

A few edge cases need to keep working as they do. The lifecycle guard must still run before any parsing. When statusBean.data is empty, an empty bean is still installed, and the cache is written from it. When the bean's data is present, the relayMode copy still happens before relayData is assigned, so cached and fresh beans carry the mode in the same place. The refresh flag still decides whether a failure closes the screen.

Other code needs checking as well. The activity must actually expose getEsBmsAndRel, setEsBmsAndRel and invokePopulateUi as static accessors, and mScrollView must remain reachable. ECommandStatus is no longer imported in the activity, so this callback keeps its own import. I also need to confirm that AppCacheUtils declares isCacheEnabled and cachedStringB, and that readers of the cached relay JSON use the new field.

A test should pin the outcomes. A non-refresh success should post the power-tab refresh event, show "a_44" and finish. A refresh success with empty data should leave an empty bean, set the cache flag and the JSON, and show the scroll view. A refresh success with data should leave k10, k11 and k20 non-null. A refresh failure should post ES_DRY_GET_FAIL and finish, while a save failure should stay open. A network failure should dismiss loading and show "hud_network_out".